Value objects backed by the dynamic VO invocation handler override equality but not hashing, so equal VOs can hash differently and misbehave in hash sets and map keys. Also, reading a lazy reference should simply cache the loaded value without any property-change side effects.

The handler defines equals through dataEquals but inherits identity-based hashCode, which breaks the contract for any HashMap or HashSet holding these VOs. I plan to hash only valueObjectID, returning 0 when it is null. It is stable and cheap, and hashing the whole data list would shift once lazy references get resolved. I still need to confirm that dataEquals implies equal IDs, or at least that VOs it considers equal never carry different IDs. Otherwise the guarantee fails. A test should check that two equal VOs produce the same hash and that a VO with a null ID hashes to 0.

In the property getter, a ReferenceProxy is resolved with getReference(false) and then written back through internalSetProperty(name, result, false). That is a second full setter path keyed by name, even though the index is already known. Storing the resolved value straight into data at that index is enough to cache it. It also keeps loading from going through whatever setter bookkeeping exists. A test should show that reading a lazy reference twice returns the same object and leaves the VO unmodified.